Callers of the dashboard's weak-reference accessors have to cast whatever they get back, such as the scroll view in the scroll animator listener or the context in the course click handler. The wanted outcome is typed references, so callers use them directly and the compiler catches type mismatches.

Right now ScrollAnimatorListener reads the animated integer, checks that DashboardManager.getScrollViewRef(dashboard).get() is not null, and then casts the result to NestedScrollView before calling scrollTo(0, scrollPosition). The cast, and the import it needs, exist only because the accessor probably hands back an untyped or loosely typed reference. CourseItemClickHandler does the same thing with (Context) around getContextRef(...).get(). I'd rather give the references a precise type where DashboardManager declares them than keep casting at every call site. That declaration change has to happen alongside this one, and I still need to check how the fields are assigned.

After that, the listener calls scrollTo on the reference's value with no cast, and the NestedScrollView import goes away. The null guard and the updates being ignored once the view is collected stay exactly as they are. A test should check that each animated value scrolls the view to (0, value), and that nothing happens once the reference is cleared.